ChannelItem hands out its video event through a method named getChannel, so callers read as if they pass channels to the player, position saving, view reporting and sharing. The accessor should be named for the video it returns, and the misleading name should go away.

Today VideoPlayerContainer calls currentItem.getChannel() in three places. It passes the result to vp.prepare. It also passes it to savePosition, with seekProgress times that object's getDuration(). What comes back is an ActivityEvent, the video itself, so the name hides what is being played and saved. I will point these callers at getVideo() instead. I will also delete getChannel() from ChannelItem rather than keep it as an alias. An alias would leave two names for one thing, and the confusion would come back. Deleting it makes the compiler find every remaining caller.

That reaches VideoPlayerEventListener (the duration check against 10 and reportView), ShareRequest (the video key), ThumbnailLoadCallback, SearchVideoAdapter and SearchActivityTest. getChannelTitle() still reads this.channel.getTitle() and stays as it is. I still need to confirm that getVideo() exists on ChannelItem and returns that same field. Behaviour should not change. The search test should still find "Museum opening" as the title through the new accessor.